The segregator sync manager still builds its own persistence manager through a static factory. It also relies on the older sync-manager base API: an inherited api field, postEvent, setData/getData and handleUpdateError. The segregator DAO now receives its managers from outside, and the API layer gained segregator calls, so this class no longer fits. It should take all its collaborators through its constructor and use the current base-class and event API. Fetching segregator states and toggling a segregator must behave as before: same events, same offline and not-found handling, and local state is written only after a successful update.

Right now SegregatorSyncManager has a no-argument constructor. It fills persistenceManager from PersistenceManagersFactory and relies on the base class to supply api and eventManager. fetchSegregators throws NoConnectionException when offline and asks this.api for a SegregatorRequest. It treats a null request or null list as NotFoundException. Otherwise it copies the request bundle, sets the status array as data, and marks the source "DATA_FROM_WS$ISyncableDao" before posting DATA_RESPONSE. setEnabled reads SegregatorData from the bundle and calls api.updateSegregators. Only after that does it store the flag and post SET_ENABLED_SUCCESSFUL, with the original bundle as data. Its failures go to handleUpdateError. The overridden handleError posts DataNotModifiedException as ON_ERROR and hands everything else to super.handleError.

The problem is that the surrounding pieces have moved. The DAO now takes an ISegregatorSyncManager and a persistence manager in its constructor. The segregator calls now live on ApiManager as getSegregators and updateSegregators. The base class probably now expects apiManager, eventManager, a Connection and a SessionManager passed into super. A manager that reaches for a static factory can't be built from the DI graph and can't share the same persistence manager instance the DAO holds.

So I'll give the class a constructor taking ApiManager, IEventManager, Connection, SessionManager and ISegregatorPersistenceManager. It forwards the first four to super and keeps the last. Keeping the factory call alongside injection is the obvious shortcut the current code invites, but it would leave two persistence managers in play, so it goes. Calls switch to apiManager, and bundles use setPayload/getPayload. The source marker is carried as a flag via putFlag with the same string. Posting becomes dispatchEvent on EventManager. IEventManager apparently doesn't expose that method, so I cast, which means any other IEventManager implementation would fail at runtime; the wiring needs a look to confirm the concrete type. NotFoundException now needs its three-argument constructor, and I pass nulls. The fetch entry point is renamed to fetchData. I add an empty useCachedData, which is probably now required by the interface or base. handleError stops being an override, and its fallback becomes handleException(exception, dataBundle, true). What that true flag means in the base class still needs checking.

One behavioural point: setEnabled's catch now calls handleError instead of handleUpdateError. A DataNotModifiedException from an update will therefore be posted as ON_ERROR, and other update failures go through handleException with the same flag as fetch failures. I should confirm listeners of the segregator DAO don't depend on a distinct update-error event.

Callers must change too. The DAO already dispatches setEnabled directly on a background thread and is constructed with injected managers. The factory method that created this sync manager needs removing or redirecting, and whichever Hilt module provides the DAO must also provide this manager. The ApplicationPoczta.isNetworkAvailable check and the ordering of update-then-persist stay as they are.

Tests should cover several cases. Offline, the fetch yields the no-connection error without calling apiManager. A null request or null list yields not-found. An empty list dispatches DATA_RESPONSE with an empty array and the source flag set. On a successful setEnabled, updateSegregators is called with a single entry keyed by the label id as a decimal string, then persistence is written, then SET_ENABLED_SUCCESSFUL carries the original bundle. If the API throws, persistence is untouched. A DataNotModifiedException from either path produces ON_ERROR carrying the exception.